The message structs in the Fms package, FMsgPushSpeedTest among them, serialize, compare and print themselves through JCE runtime classes and methods with single-letter names (a, b, d, e, each method called a). It is unclear from the code which call reads, which writes, which compares and which formats, so every edit to these structs is error-prone. I want them to use the descriptively named JCE stream, displayer and utility API instead. Wire behaviour must not change: the same fields under the same tag numbers, the same required flags, and the same equality and display results.

FMsgPushSpeedTest holds two ints, iSec and iUSec. readFrom takes a b and calls inStream.a(value, tag, true) for tag 0 and tag 1. writeTo takes a d and calls outStream.a(value, tag). equals goes through e.a, and display builds an a over the StringBuilder and level and calls a on it for each field. Nothing here is wrong in what it does. The problem is that the names tell a reader nothing, and the class comment, which insists that read and write numbers stay paired, is hard to check against calls that all look like a.

I will move this struct onto JceInputStream.read, JceOutputStream.write, JceUtil.equals and JceDisplayer.display. I will not wrap the old classes in local helpers, because that would only add a second layer of obscure names. The tags stay 0 and 1 on both sides, and both fields stay required. These overloads are chosen by argument type, so I need to check that read(int, int, boolean) returns int and feeds setISec and setIUSec exactly as before. Strings are the one place where this breaks down. In TMsgResponseLogin the old tag-only a(1, false) has to become readString, since nothing in the call says which type it reads. This struct has no such case.

The same edit goes across the sibling structs: FMsgHead, TMsgRequestHello, TMsgResponseHello, TMsgResponseLogin and probably others in the package. Each one needs its imports and signatures changed together so that it still overrides JceStruct. That depends on JceStruct declaring readFrom(JceInputStream) and writeTo(JceOutputStream), which I still need to confirm, along with whether the single-letter classes are still needed elsewhere. A test should write an instance, read it back and check equals. It should also compare the bytes and the display text with the output from before the change, so any drift in tags or formatting shows up.